The live line fragment is hard to read and maintain. The field that holds the "live" extra has a throwaway name. The feed URL templates use an unclear placeholder even though they take the match id. The run-rate and required-rate calculations carry casts that do nothing. Several rate, session and favourite views seem to be looked up more than once in onCreateView. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same feed paths, same displayed rates, same visibility logic.

This is a readability pass, so the rule I hold myself to is no behaviour change. The fragment reads "id_match", "type" and "live" from the host intent's extras. It builds three Firebase references by replacing a placeholder in URL templates ending in p0, p1 and p2 with id_match. It then binds views and fills current and required rates from string fields. The field holding the "live" extra is called livee, which says nothing. I am renaming it to live_status. Its only uses I know of are the assignment from extras and the check that shows or hides the live view, and I will search the file for any others. The comment next to that check mentions the field by name, so I am rewording it to match. What that comment says about a missing extra leaving power play visibility untouched stays true, because the logic is unchanged.

The URL templates replace "{mamaID}", which is an unclear token. I am switching it to "{matchID}" in both the template and the replace call for all three references. Both sides of each pair have to change together, or replace would find nothing. The Firebase path would then keep a literal brace token instead of the id. The resolved URLs stay identical, and the NullPointerException from a null id_match described in the comment is unchanged.

In the current run rate, the code casts Integer.parseInt(balls_done_txt) to double before dividing by 6.00. In the required rate, it casts Double.parseDouble(remaining_balls_txt), which is already a double. Dividing an int by the double literal 6.00 already promotes to double, so neither cast changes the result. I am dropping both. One thing to watch is the parentheses: the division by 6.00 has to stay grouped, so the order of operations cannot shift. The rounding to two decimals through Math.round times 100.00 over 100.00 is left as it is. So are the var == 0 guard that prints "0.0" and the exception handling around it.

The bigger edit is in view binding. rate_1, rate_2, session_1, session_2, session_overs, runxball_run, runxball_ball and favorite are bound in the block just after rate_3_1 and rate_3_2. I believe they are bound again later in onCreateView, which would make this first block dead. Before I delete it, I need to confirm that each of those eight fields is still assigned somewhere in onCreateView. I also need to check that nothing between the two spots reads them. If any one of them is bound only here, dropping it would leave a null view and crash the first time a listener writes to it. That is the one part of this pass that could change behaviour, so it gets the most care.

I am not renaming the other fields, such as type, or reordering the rest of the binding code, to keep the scope small. needed_runs_balls and ball_r both look up R.id.ball_r. That is worth a separate look, but it is not part of this cleanup.

For checks, I want a test that opens the fragment with "id_match" set and confirms the three references point at the same p0, p1 and p2 paths under that id as before. A run through the live listeners should show that every rate, session and favourite view is non-null and gets filled. Sample inputs for the rates should give unchanged values, for example 48 runs needed off 36 balls still showing 8.0. The live view should show for a "live" value of "1" and hide for any other value.